The messenger menu screen reads values from shared preferences and computes things that it never uses. In onCreate it loads "code" and "type" and then discards them. The click handler also reads "type" and computes the current month and year without using any of them. This dead code makes the screen harder to follow and suggests dependencies that don't exist. Behaviour should stay exactly the same.

In onCreate, svMessengerMenu fetches the "com.lordalix.picbazr.app" preferences and reads "code" and "type" into locals that go out of scope at once. The comment next to them even admits that onStockMainClick reads the preferences again itself. The click handler does keep lSharedCode, but its lSharedType and the month and year from svUtilities.getMonth and getYear are never referenced. I'll remove all of these unused reads and calculations, then drop the svUtilities import, which is probably referenced nowhere else in the file. That still needs confirming with a compile. I'm not moving the lookups into a shared field, because that would change when the values are read, and the handler should keep reading fresh preferences at click time.

The risk is side effects. SharedPreferences.getString has none that matter here. getMonth and getYear should be pure, but that's worth a quick glance. The handler's own settings lookup, the lSharedCode read and the prefs lookup used by the switch all stay. gMessengerActivity must still be assigned before the buttons are set up. A test only needs to confirm that each button press on this menu behaves as before.